ActionButton's hover, gesture and long-press handlers hit-test through a method with the unclear name `contains2`. That name suggests a second variant and hides that it is the ordinary point-in-bounds check. The hit test should read plainly as a containment check, and button behaviour must stay exactly the same.

Three handlers call `contains2` to decide whether a position falls on the button. `handleHover` returns false when the position is outside; otherwise it presses the button. `handleGesture` first releases the button, then requires both `pos1` and `pos2` inside. `handleTimedEvent` requires `pos` inside and `off` false. The name `contains2` is unclear and hints at an alternative to some other check. The check itself is fine. I am renaming it to `contains` and leaving every condition as it is. That keeps the risk low: the boolean logic, including the both-endpoints rule for drags, does not change.

The method is probably declared higher up, in `BorderedPanel` or one of its ancestors. That declaration and any other callers outside this class need the same rename. I still need to check that no existing `contains` overload with the same signature clashes or gets shadowed. Tests should pin down three cases: a hover inside presses and one outside returns false; a drag that starts inside and ends outside does nothing; and a long press outside, or one with `off` set, runs no command.